The pay-success screen still depends on the older helper layer for network requests, API URLs, money formatting, HTML parsing, coloured text spans and status-bar styling. Other screens, such as bind-new-card, delay-calendar and user settings, are being moved onto the shared utilities the rest of the app now uses, and this screen has to follow so the old helpers can be dropped. Its behaviour should not change. The scratch-card grant request must still work, the purchase message must keep its orange amount highlight, the madou H5 link must still open, and the title bar and status bar must look the same.

Today the activity sends the madou grant through ApiRequest.request with a URL from ApiConstants.getGiveMaDouUrl and an anonymous ResponseCallback. On error it hides the scratch card content. It formats the purchase amount with MoneyFormatter.format and colours it with utils.text.StringUtils.getColorSpan. It opens the madou page by appending "/html5/discover/madou" to ApiConstants.getBaseUrl(). For the title bar it calls showBackButton(true) and StatusBarHelper.setStatusBarColor. These are the old helpers that sibling activities are moving off, and this file has to be moved the same way, or it stops compiling once they are gone.

I follow the pattern the sibling screens use, not a local wrapper that keeps the old names alive. The request becomes VolleyUtils.postRequest against ApiRequestBuilder.getP2pRouterUrl(""). The parameters still come from getGiveMaDouParams, now on ApiRequestBuilder.getInstance(). The callback becomes ObjectCallback<BaseJsonModel>. The onError override keeps calling stc.setCanVisibContent(false), so the error path stays the same. The status bar goes through the library's StatusBarUtils.setStatusBarColor2, matching BindNewCardActivity and DelayCalendarSureActivity. The back affordance becomes showLeftArrow(), which I expect the base activity now offers in place of showBackButton. That still needs a check against BaseSecondActivity.

The coloured span is the part to be careful with. The span start is computed from the end of the text as the text length minus the formatted amount length minus one. So the formatter that builds the string and the formatter used to measure it must be the same call. I switch both to AppFormatUtils.formatNumber together, and StringUtils.getColorSpan becomes colorSpan from the shared util package with the same arguments. If formatNumber produced different output from MoneyFormatter, for example different grouping or decimals, the highlight would still line up, because both sides use the same result. Only the displayed number would change, and I still need to look at that. A null model already goes to the else branch through the safe calls, and I leave that alone.

There are two more small adjustments. The madou link now uses ApiRequestBuilder.getH5Url("/html5/discover/madou") in place of manual concatenation. BindNewCardActivity calls getH5Url with a leading-slash path the same way, so the resulting URL is probably the same, but the host it prefixes should be compared with the old base URL. The HtmlUtils.fromHtml(null) call, whose result is discarded, becomes the extension call "".fromHtml(). Its purpose is unclear. I keep it as an equivalent no-op call and do not remove it, though an empty string is not null, and that is worth confirming. PaySuccessAdapter is now passed *layouts, which assumes its constructor takes the layouts as a vararg. I need to verify that signature, because passing the array without the spread would not match.

Beyond this file, the imports depend on the shared package locations existing: the util package for ApiRequestBuilder, VolleyUtils and AppFormatUtils, the library package for StatusBarUtils, com.app.util.StringUtils, and the fromHtml extension at the package root. Other activities are migrating at the same time, so the remaining references to the old helpers across the project should be searched before anyone deletes them.

For testing, I would pin down the span range for a known amount, for example that the orange run covers exactly the formatted amount and stops before the final 元. I would also check that the grant request hits the router URL with the madou code parameters, that an error response hides the scratch content, and that once a grant is recorded the tap opens the madou H5 URL. A quick visual check of the arrow, the black title and the default-background status bar would cover the title bar.